The add-payment view model no longer builds against the current shared models and repository. The invoice, payment and formatting APIs it uses have been renamed. It also decides whether an invoice is fully paid by comparing the new payment total with the amount still due, not with the invoice's amount. The add-payment flow should compile again and keep its behaviour: prefill the outstanding amount for a full payment, and record a payment as paid. It should mark the invoice paid, with a paid date, once the payments total reaches the invoice amount. Otherwise it should clear the paid date.

At present `AddPaymentViewModel` reads the editing invoice through `getEditingInvoiceState()`. It stamps the payment with `date`, sets its `status` to "paid", and writes `paidDate` on the invoice. It calls a free `amountDue(invoice)` and passes `currency`/`addSymbol` to `formatPence`. The repository and models now expose an `editingInvoiceState` property, `datePaid` on both payment and invoice, `state` on payment, and an `amountDue()` call on the invoice. They also expose `currencyCode`/`withSymbol` on `formatPence`. So I'll move every call site over, including the background `saveInvoice` launch, which reads the editing invoice as well.

The real logic problem is in the paid check. `paid` and `paidDate` compare `updatedPayments.total()`, which is the cumulative sum of all payments including the new one, against `amountDue(invoice)`. That value is probably already net of earlier payments, so the two sides don't measure the same thing, and an invoice can be flagged paid too early. I'll compare the cumulative total against `invoiceState.value.amount` for both `paid` and `datePaid`, and update the comment to match. I'll keep `amountDue()` in `setup(fullPayment)`, because there the outstanding balance is the right value to prefill.

Edge cases: the comparison is `>=`, so an exact settlement and an overpayment both count as paid. Partial payments leave `paid` false and `datePaid` null. The amounts are doubles, so equality depends on how totals are summed. A test should check three things. Adding a payment that brings the total to the invoice amount sets `paid` and a non-null `datePaid`. A smaller cumulative total leaves both unset. `setup(true)` fills `paymentAmount` with the amount due, formatted without a symbol. Any other callers of the old repository getter probably need the same rename, and I still need to check for them.